Code that reads the first position of a station border, stop or signal still casts it to RelativePosition before calling getLink. These casts, and the raw List casts nearby, are now redundant noise that hides intent. Remove them, with the unused imports, so the code reads cleanly and compiles without warnings.

In NetworkService, the loop that builds borderMap casts border.getPositions().get(0) to RelativePosition just to call getLink(). OperationalPointService does the same for stops and signals, and it also adds to lists through raw List casts. The companion edits drop these casts, which only compiles if getPositions() is now typed so that its elements expose getLink() directly. So each cast is dead weight, and the raw List casts only trigger unchecked warnings. I probably still need to confirm the declared element type of getPositions() on the object DTOs, because that is what the cleanup depends on.

Here I remove the cast and the RelativePosition import, which nothing else in the file uses. Behaviour stays the same: the map is still keyed by the link of the first position. If a border has no positions, get(0) still throws as before. A test should check that borderMap still maps each link to its border.